Saving from the favourites screen behaves badly on Android 10 and newer. Tapping save on a text quote first asks for read access to storage and saves nothing until a second tap. Saving an image quote writes into a folder at the root of shared storage, where newer Android versions do not let apps write. An image that cannot be fetched also appears to still be reported as downloaded. On Android 10+, both kinds of quote should save to the user's pictures on the first tap, with no permission prompt. A failed image fetch should never say "Downloaded".

Today the text-quote save in the favourites list checks storage permission before doing anything. On the first tap of downBtn it asks for READ_EXTERNAL_STORAGE. The activity then passes the answer to the adapter through onRequestPermissionsResult, which toasts "Permission ok". Only a second tap writes the picture through the media store, toasts "File Saved" and switches the icon to ic_menu_check. The image-quote save fetches the picture and writes it as a .png into a "Quotes Guru" folder under Environment.getExternalStorageDirectory(), then toasts "Downloaded". The favourites tests in FavoritesTest encode exactly this flow.

Both paths are wrong for Android 10 and later. The text path already inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and from Android 10 that needs no storage permission at all. Asking for a read permission in order to write is doubly odd, and it costs the user a dialog and a second tap. The image path writes to a raw path at the root of shared storage, which scoped storage blocks on newer versions. That folder approach is the real cause of broken downloads. I could keep the folder and lean on legacy storage flags, but that only postpones the problem. Since the text save already goes through the media store, the image save should use the same route and land in Pictures as an image entry with a .png display name. On versions before 10, the permission that matters for writing is WRITE_EXTERNAL_STORAGE, not READ, so any prompt on those versions should ask for that.

The permission plumbing between the activity and the adapter should survive for older devices. I still want onRequestPermissionsResult to reach the adapter. With request code 1, which matches the adapter's permissionRequestCode, and a granted WRITE_EXTERNAL_STORAGE, it should still toast "Permission ok". The test can drive that callback directly after the save, because under the Android 10+ test runtime no real request is made.

There are edge cases. The download runs in the background and only reports at the end. As things stand, a fetch that fails probably still ends in "Downloaded", because nothing checks whether a bitmap actually arrived. A failed fetch should instead report that the image could not be saved and write nothing. A recycled row is another case. Once a text row has been saved, its view holder keeps the check icon, so binding should reset downBtn to the plain save icon. Related cleanups are worth doing in the same pass. Each counter request currently builds a fresh Volley queue, and the adapter rebuilds the Room database on every bind. Both should be built once and reused.

Other things must change with this. The Today screen tests also assert the READ_EXTERNAL_STORAGE prompt and an empty insert list. They need the same update: no request, "File Saved", one insert. The manifest and any version checks around the permission probably need a look too, so that the older-version path asks only for the write permission.

The favourites test should pin down several things. After one tap there is no requested permission at all, the toast is "File Saved", and the icon is the check. A JPEG row exists in the media store, and the permission callback still yields "Permission ok". For the image quote, after "Downloaded", a media-store row should exist whose DISPLAY_NAME ends in .png and whose DATA file is non-empty. A new test should store a favourite whose image URL cannot be fetched and wait for either toast. It then asserts that "Downloaded" was never shown.